The WebPageTest case for a splash image link depends on whether the app thinks it is starting for the first time. On a first start it shows guide pages, not the start image, so clicking the image fails. The test needs to run reliably regardless of stored state.

The test splashImageWithALinkOpensItsPage configures the server link for "start", opens StartActivity, waits 1000 ms, and clicks R.id.image, expecting the linked live page to load. StartActivity probably branches on the stored first-join flag: on a first launch it shows guide pages, and only on later launches does it show the start image with its link. With a fresh test environment the flag likely reads as a first join, so the image the test clicks is not the linked splash image and the test breaks or becomes order-dependent.

The least invasive fix is to set that state explicitly in the test before opening the activity, by calling SystemHelper.getInstance().putFirstJoin(false). The app's behaviour stays unchanged and the test states its precondition plainly. I'll add a short comment explaining why guide pages must be skipped. Whether AppTestBase resets preferences between tests still needs a look. If it doesn't, other tests that expect guide pages may need to set the flag back themselves.